PasscodeManager still reaches the passcode checks through a `validator` property on PasscodeValidator. That indirection is being dropped, so callers should invoke the strength and comparison checks on PasscodeValidator directly. Passcode setting and verification must behave exactly as before.

Right now `garroVia` runs its strength check through `PasscodeValidator.validator.checkPasscodeStrength(passcode)`. The verification path compares the stored passcode, or an empty SecureString when none is set, by calling `PasscodeValidator.validator.comparePins`. The indirection is probably moving away as PasscodeValidator takes on `checkPasscodeStrength` and `comparePins` itself. The call sites therefore have to drop the `.validator` hop and call those functions on PasscodeValidator directly. I am keeping the arguments and the way results are handled the same. A successful strength check still stores the passcode. Verification still compares against the stored value or an empty SecureString, and a failed result still clears the stored passcode.

I still need to check that the validator side really exposes both functions directly, with the same signatures and the same VerifyPasscodeResult values. I also need to find any other callers that go through `.validator` and update them, and check whether tests mock that property. Tests should cover three things: a strong passcode gets stored, a weak one is rejected, and verification after a failure compares against an empty SecureString.